The scheduled round helper no longer compiles against the current shared UI and utility code. Several shared APIs it relies on have moved or been renamed. These are the executor and status-bar padding helpers, the message dialog helper, the child-view container helper, and the operation menu item type. The helper still calls them the old way. The screen should build again and behave exactly as before. Sharing an invite link should still show the link with an OK button. The player rows and the per-player menu should keep working as before.

Right now ScheduledRoundHelper imports AppExecutors and addStatusBarPadding from a `core` package. After sharing an invitation link it calls a free-standing showMessageDialog, passing the context, the link, a null, and the resolved OK string. It fills the player container through addOrUpdateChildViews using `createView` and `bindViewHolder` lambdas. It also builds OperationItem entries with an `onClickListener` argument. The shared code has been reorganised. The executors now live under `threads`, the padding extension under `app.util`, and the other call shapes have been renamed. So these references no longer match.

The smallest correct fix is to follow the new names and shapes without changing behaviour. I switch the two imports. I call the dialog as an extension on the context with the link and ResourceIds4.ok. That looks like it takes the resource id and resolves the button text itself, so the AppUtil.getString wrapper and the explicit null go away. I should still check that its defaults match what the old null meant. I rename the container lambdas to onCreateView and onUpdateView and keep their bodies untouched. In the OperationItem entries I rename `onClickListener` to callBack. I could add local adapters that keep the old names, but that would leave two spellings of the same API in the project. Matching the shared code directly is cleaner.

The edge cases are all behavioural. The row-update lambda still has to skip players whose name is null or empty. The remove-player item should still appear only under its existing condition. The profile and edit-handicap actions still need the same activity and player arguments. Other callers of these shared APIs probably need the same renames. A test, or at least a manual check, should confirm three things. Sharing shows the link with an OK button. The row count matches playerCount. Each menu item fires its callback.